ScoringMoveProviderFactory implements the raw Factory type, and its get returns Object. Anyone using it has to cast the result, and the compiler cannot check the types. It should produce a typed ScoringMoveProvider, like the other injection factories being updated alongside it.

Right now ScoringMoveProviderFactory implements the raw dagger Factory interface and overrides get with an Object return type. The body already builds a new ScoringMoveProvider from evaluatorProvider.get(), so the instance is correct. Only the declared type is lost, and callers get unchecked or cast-heavy code. I'll parameterize the interface as Factory<ScoringMoveProvider> and narrow get's return type to ScoringMoveProvider. A covariant override would work against the raw interface too, but leaving Factory raw would still hand raw Provider types to anything that takes this factory. The parameter is the real fix.

Behaviour stays the same. Each call still asks evaluatorProvider for an evaluator and wraps it in a new ScoringMoveProvider. The sibling factories (CheckersEvaluatorFactory, MarkerFactory, ArrowPresenterFactory, LastMoveHighlighterFactory) get the same treatment. Any call sites that cast get()'s result probably need a look so they can drop the cast. A test should check that get is typed and that two calls give distinct instances.